In the order screen, failed or offline updates leave the in-memory order in a wrong state. When a new box is opened and the status call fails, the box count stays raised. When an order detail's loaded quantity is changed while offline, or the call fails, the new quantity, box number and loaded flag stick anyway. Reopening the camera scanner several times stacks up surface callbacks and leaves earlier camera and detector instances alive. A camera start failure hides the view without telling the user. Background executors are never shut down. The screen should show what the server actually holds and should clean up after itself.

Right now, each method that talks to the network creates an executor, submits a single task and then leaves the executor running. Camera scanning has its own problem. Every call to openCameraScanner builds a new BarcodeDetector and CameraSource and adds an anonymous SurfaceHolder.Callback to cameraView's holder, but it never removes the earlier callback or releases the earlier objects. Once the scanner has been opened twice, the holder fires surfaceCreated on more than one callback. Those callbacks all read the cameraSource field, so the same source can get started more than once. The earlier detector and source are never released, which probably keeps native resources held. When start throws an IOException, the code only calls showCameraView(false) and prints the stack trace, and the user gets no explanation.

To fix the scanner, I will keep the callback in a field, surfaceCallback. At the start of openCameraScanner I remove the previous callback if there is one, release and null out the previous cameraSource, and release the previous barcodeDetector. Only after that do I build the new ones. I also add a ShowDialog.Alert in the catch block, using the unexpected_error_tittle and camera_error_message strings. camera_error_message probably has to be added to the string resources if it is not already there. I could try to build the source and detector once and reuse them, but openCameraScanner is written to build fresh instances each time. Tearing the old ones down first is the smaller change and matches how the method already works.

The state bugs come from the order of operations, and the comments say so. In the new-box path, order.BoxQuantity++ runs inside runnableApi before OrderApi.UpdateStatus, and runnableProgress only hides the progress bar. That means a failed call leaves the count one too high. I am assuming runnableProgress is the failure callback, which fits the way it is passed. I will make it decrement BoxQuantity before it hides the bar, and rewrite the comment to match. If the network check fails, runnableApi never runs, so there is nothing to undo on that path.

Update is worse, because it sets LoadedQuantity, BoxNumber and Loaded on the shared orderDetail before the network check even runs. I will save the three previous values first and put them into a runnableRestore. That runnable is called from both runnableNegative, the offline path, and runnableProgress, the failure path. I am keeping the assignments where they are and not moving them after the check. OrderDetailApi.Update sends orderDetail, so the fields have to be set before the call. Restoring on failure keeps that call contract as it is.

For the executors, I will call executor.shutdown() right after each execute. A shutdown still lets the task that was already submitted finish, so this is safe. It also lets the worker thread end once the work is done.

There are edge cases to check. Calling openCameraScanner for the first time must not touch the null fields. If a call fails while a second one is still in flight, the restore brings back the values that were saved when that call started, which may be stale. I will accept that. One more thing needs a look: if restore runs on a worker thread while the adapter reads those fields, there could be a threading problem, depending on which thread OrderDetailApi calls back on.

Tests should check three things. BoxQuantity should be unchanged after a failed UpdateStatus. All three detail fields should go back to their old values after an offline Update and after a failed Update. Opening the scanner twice should leave only one callback registered and only one started camera source. A forced IOException should show the alert.